Leaving the background picker while its first image load is still running leaves a problem. The "Please wait a moment..." progress dialog stays attached to a screen that has already been torn down, which probably leaks a window. The dialog should close when the screen is destroyed, and the load should still finish and fill the shared bitmap cache for the next visit.

Today SelectBackgroundActivity starts a LoadImagesTask when AppAssets.bitmapCache is empty, without keeping a reference to it. The task's onPreExecute shows a ProgressDialog that cannot be cancelled, and only onBitmapsLoaded dismisses it. According to the note I'm adding, onPause finishes this screen, so pausing during the first load destroys the activity while that dialog is still showing. Nothing else closes it. I'll keep the task in a field and, in onDestroy, dismiss its progressDialog when it exists and is showing. I won't cancel the task. The cache is shared, and letting the load finish means the next open doesn't start again from nothing. The null and isShowing checks cover the case where the cache was already full (no task) and the case where the load already finished. Whether onBitmapsLoaded later touches the dead screen's grid still needs a look.

The test in LookScreensTest holds the executor's runnables. It sets up the activity and checks the dialog is showing, then pauses, stops and destroys it and checks the dialog is gone. After that it runs the held work and checks that bitmapCache holds 16 entries.